Two test classes each write their own tiny PNG into the app's cache folder with the same inline Bitmap-compress code, so test photos can drift apart and every new test that needs a photo must copy it again. Test files should get one shared way to make a small PNG photo file.

Right now the marker list test in ListsTest builds a 4×4 ARGB_8888 bitmap, compresses it to PNG at quality 100 into "p.png" under app.cacheDir, and uploads it through UserRepository.upFile. MarkerAddTest's picked helper does the same thing inline for each "photo$i.png". The duplication is the whole problem. Since both classes extend AppTest, which already holds shared helpers like launch and textView, I put a helper there that takes a file name and returns the written File. A per-class private helper or a top-level function would only move the copy around, or sit apart from the other test utilities.

After that, ListsTest only calls the helper and passes its path to upFile, and its Bitmap import goes away. MarkerAddTest loses both its Bitmap and File imports. AppTest needs those imports instead. The bytes written stay exactly the same, so the existing upload and picker assertions should pass unchanged and can serve as the check. No new test is needed.